The Instagram client cannot be pointed at anything but the real Instagram hosts, so there is no way to exercise it against a local test server. Setting the system property "instagram.base" to a scheme, host and port should send every request there, with path and query unchanged. Without the property, requests should go where they go today. Paging through the timeline and the per-user feed is also broken: the next-page id goes out with no parameter name, so later pages are never requested properly. And when a "too many request" answer arrives, the body read so far is lost.

Every network method in InstagramApi builds its address as a string and passes it straight to new URL(...). That covers the form login post, requestJson, the plain and signed POST helpers, requestHtml, logout and the other GET helpers. The scheme and host are written into each string, as in fetchTimeline, which starts from the i.instagram.com API root. No single point decides where requests go. To redirect traffic to a test server I would otherwise have to touch every builder.

Rather than rework each builder around a configurable root, I want one private static helper, url(String spec), to replace every new URL(...) call. It reads System.getProperty("instagram.base"). When the property is null it returns new URL(spec) exactly as before, so production behaviour does not change. When it is set, it swaps the leading scheme and authority for the base with replaceFirst("^https?://[^/]+", base). This works for http and https, and for any named host. The path starts with "/" and is kept, so the base should carry no trailing slash. The query string is kept as well. The helper throws MalformedURLException like the constructor does, so the existing catch blocks around each call stay as they are. I need to replace every call site. Any one I miss would quietly keep hitting the real host under test, so I will search the file for remaining "new URL(" calls afterwards.

The paging bug is plain once I look at it. fetchTimeline, and the feed method that appends the user's pk, both append "?=" followed by nextId. That produces a query with an empty parameter name, which the server has no reason to read as a cursor. It should be "?max_id=". The javadoc on fetchTimeline currently describes the "?=" form, so it has to say that nextId is sent as max_id. Both builders add the parameter only when nextId is non-null, and I keep that condition. With a null nextId the first page is requested exactly as before.

In the GET reader, each line is appended to sb, and when a line contains "too many request" the reader is closed and RateLimitException is thrown. At that point contents is still null, so whatever runs after the throw cannot see what the server said. I will set contents to sb.toString() just before closing and throwing. The handling further down probably logs contents or uses it, so it now gets the body read up to and including the matching line. I still need to check that the catch for RateLimitException does not overwrite contents again.

The other files that change with this one are mostly independent: AppUtils gains cookie, user-agent and body helpers, there is a new Facebook login dialog, and the database helper grows. None of them needs the host override. Any test harness should set the property before the first request, because the helper reads it on every call and does not cache it. I will note the property in a comment on the helper so whoever runs the tests knows its name.

The tests should pin down a few things. With "instagram.base" set to a local server, a login post, a requestJson GET and a signed POST should all arrive there with the original path and query. With the property cleared, the URL built should equal the input string unchanged. fetchTimeline with a nextId should send max_id=<id>, and with null it should send no query at all. A response containing "too many request" should raise RateLimitException with contents already filled in.